The consultation history list keeps collecting and submitting paging data after its fragment's view is destroyed. The collection is tied to the activity-scoped view model. Collection should stop when the fragment's view goes away, so the code doesn't work on a dead view or leak it.

Right now observe() launches the collection in viewModel.viewModelScope. According to the existing comment, the view model is activity-scoped, so that scope outlives the fragment's view. If the view is destroyed while the fragment sits on the back stack, collectLatest on getConsultationList() keeps running. It keeps handing pages to an adapter tied to a view that no longer exists. The comment inside the collector already assumes the work is bound to the fragment's lifecycle, which contradicts the scope actually used. A fresh observe() on the next view creation probably also starts a second collector.

I'll launch in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, and collectLatest together with the null skip still behave as they do now. The fragment's own lifecycleScope would outlive its view, so it is not the right scope here. I'll update the comment, swap the viewModelScope import for lifecycleScope, and check that observe() runs only after the view exists. A test should pin down that, after the view is destroyed, no further emission reaches the adapter.